The ad request object handed to each network wrapper is being unified across networks, and the ad info, load-result and download callback types are getting consistent method names. Today each wrapper reaches the request through its own accessors: this iQiyi wrapper uses a policy getter and a position-id getter that the new request type will not have. The iQiyi wrapper needs to build and behave the same against the unified types. It should send the network's own unit id to the SDK, keep unwrapping combined policies, and report results, errors and download events as it does now.

Right now performRequest in the iQiyi wrapper gets its policy from request.getAdRequestPolicy() and its unit id from request.getPosId(), and stores that id in posId. When the policy is a SupperPolicy (type 6), it pulls out the concrete sub-policy for the format and writes it back with request.setAdRequestPolicy(), so later code reads the banner, splash, reward-video or native policy instead of the wrapper. The same id getter feeds requestBannerAd and the codeId in requestNativePolicyAd. The Baidu and KS wrappers are moving to the same request type. Their current getters differ again (getAdType, getRequestPolicy, getLocalPositionId), and that mismatch is why a single request type is worth having.

The new request type exposes getPolicy, setPolicy, getLoadCallback, getAdsAdvType and getCodeId. There is a trap: the new type also holds a separate posId, which is the app's position id. getCodeId returns the unit's id at the network, adSense.adsPosId. The iQiyi SDK needs the network unit id, so every place that takes the id for the SDK has to call getCodeId, not some position-id getter. That covers the posId field, the banner call in both the direct and the wrapped branch, and requestNativePolicyAd. getAdsAdvType keeps its name, so the switch on advType keeps its current form. advType still has to be non-null, because a switch on a null String throws.

I could put an adapter or old-named aliases on the new request type so this file stays as it is. But the KS and Baidu wrappers are being moved straight onto the unified names, and aliases would keep three vocabularies alive. So I rename the calls directly. At every SupperPolicy unwrap, setAdRequestPolicy becomes setPolicy: banner, splash, reward video and native. The comment in the banner branch should name the new getter too. The rule stays the same: the unwrapped concrete policy replaces the wrapper on the request before the ad is requested.

The neighbouring types have renamed methods as well, and this file must follow them. In parseNativeAd, AdInfo2's setName becomes setAppName and setAdSource becomes setSource. The download listener's setExtra calls for KEY_ON_DOWNLOAD_FINISHED and KEY_ON_INSTALLED become putExtra. The download-start notification moves from onDownloadStarted to onDownloadStart. In the reward-video onError path, ErrorMessages.getMessage becomes getErrorMessage with the same "iqy_ad_sdk" key. On a successful load that has not expired, listener.setSuccess(true) becomes setSucceed(true) and resultCallback.onSuccess becomes onAdLoaded. The expired branch still goes to handleExpiredResult, and caching the reward-video listener stays as it is.

Edge cases stay as the code has them. In onDownloadFinished the flag is still set before the activeReported check, so a finish with no earlier active event still records the extra and then returns without notifying. The install path still skips the callback when no active event came first. The native type mapping (native_stream to 1, native_splash to 3, otherwise 2) does not change. Parts of the file I am not touching may still call old names, so I have to build the whole module, along with the other network wrappers and the engine that builds the request.

Tests should pin down the following. For a banner request whose policy is a SupperPolicy holding a BannerPolicy, the request's policy afterwards is the BannerPolicy, and requestBannerAd gets the entry's adsPosId, not the app position id. A wrapped policy of the wrong kind should still end in failUnsupportedPolicyType. A non-expired reward-video load should mark the callback succeeded and call onAdLoaded with its result. Download finished and installed events should leave their extras set on the AdInfo2.